When a device is set up again, the add-device data carried between screens keeps only the numeric type and the config info, not the device's type name. That name needs to travel with the rest, including across screens, so the setup screens can tell which kind of device it is.

DeviceAddInfo is a Parcelable that holds the int type, uid, ip, target name and password, and a DeviceConfigInfo. Its parcel constructor and writeToParcel read and write these fields in a fixed order. Nothing in it holds a type name such as one starting with "IPC" or "NVR". The int type is a separate value, so reusing it would blur two meanings. Building a DeviceConfigInfo straight from the name is not enough either, because DeviceTypeUtil returns null for names it does not recognise. So I keep the raw name in a new String field, deviceType. I set it through a setType(String) overload next to the existing setType(int), so callers keep using the setter name they already know. Passing a bare null literal would pick the String overload, which is worth knowing.

The parcel order is the main risk. I write the name after deviceConfigInfo and read it back in the same place. writeString and readString handle null, so an add that never sets a name still round-trips. A test should parcel an instance and read it back. It should check that the name survives, both when set and when null, and that uid and deviceConfigInfo still come back as before. I still need to check how callers read the name back out.